The shared extension helpers no longer match how the newly converted callers use them, so the build breaks. The sweet-or-hot card's photo URL should be called as a function, and a letter's formatted date should be read as a property (`formatedDate`). What each returns stays the same.

Right now `SweetOrHotGirl.sweetOrHotGirlPhoto` is an extension property. Its getter returns `PhotoType.womanLarge.url(photoId)`. `Letter.getFormatedDate()` is an extension function. It drops the last three characters of `sentDate` and returns strings of three characters or fewer unchanged. As the models and adapters move over, probably the call sites expect the opposite forms: a `getSweetOrHotGirlPhoto()` call and a `formatedDate` read. I could change every caller instead, but it is simpler to flip the two declarations so they match what the callers already use. The return values and the `// MARK: - Photo` comment stay as they are.

`SweetOrHotGirl` now declares `photoId: Int?`. So I still need to check that `PhotoType.url` accepts a nullable id, or decide what a missing photo should produce. I also have to find any remaining users of the old property and the old function name. A test should pin `formatedDate` for strings longer than three characters, exactly three, and shorter than three. A second test should check that the photo helper gives the same URL as `PhotoType.womanLarge.url(photoId)`.